The device-search lists in the IPC connect fragments set their loading spinner with a bare number, 22. Nobody reading that call can tell which spinner it picks. It should name the spinner style, so the choice reads clearly and stays in step with the indicator view's own definition.

In IpcDaHuaConnectFragment, the list setup disables pull-to-refresh on rlList and then calls setRefreshProgressStyle(22). That 22 is the value AVLoadingIndicatorView keeps privately as BALL_SPIN_FADE. The literal works, but it copies an internal value without saying so. If the indicator's numbering ever shifts, this call would quietly pick a different spinner. The Hik and ONVIF connect fragments, and EmptyLayout's setIndicatorId, pass the same 22. WIFIUtils has the same kind of problem with its 17/18/19 network types, which ScannerActivity copies as literals.

I'll make BALL_SPIN_FADE public and reference it here, after importing AVLoadingIndicatorView from the progressindicator package. I'm not adding a separate constant in the fragment, since that would just copy the value a second time. The other 22 call sites and the WIFIUtils types get the same treatment. The value passed stays 22, so behaviour doesn't change. A test only needs to confirm the list still gets the same spinner style as before.